Time handling in the app is split across several same-named date helper classes in different packages, and callers pick whichever one their imports happen to reach. The same operation goes by different names depending on the caller: parsing a date string, for example, is one name in the settings class and another in the title bar. It is unclear which implementation is authoritative, and day boundaries, stored date strings and "now" could drift apart. All current-time, day-start, business-day, formatting and parsing calls should go through one shared time utility, with the same behaviour as today.

ReciteSettings leans on the date helper for most of its once-per-day logic. It reads "now" through DateUtils.currentTimeMillis and uses DateUtils.getDayStart for the default of today_review_delayed_word_time. It stamps the trial-time keys with the current millis and compares learn_read_english_tip_show with isSameDay. It builds date strings with formatDate for the gym scope, the redYellowGreen record and key_today_total_review_count, and it calls DateUtils.parseTime for the register-time cutoff. The neighbouring classes import a DateUtils from three different packages: the app's utils package, core.recite.app.util and app.main.common.util. The title bar and LastWordView call that cutoff parse parseTimeMillis, while ReciteSettings calls it parseTime. So there is no single source of truth for what "today" means.

I want one helper in com.zenritec.recite.utils and every caller pointed at it directly. I could keep DateUtils as a thin forwarding shim, but that leaves the three packages in place and the naming split unresolved. Instead I migrate the call sites and give the methods names that say what they return. Current time becomes getNowMillis. The cutoff parse becomes parseTimeMillis, matching the name the other callers already use. adjustDay is vague, so it becomes getBusinessDayAnchorMillis, which makes clear that the gym scope date is a shifted day anchor and not the calendar day. getDayStart, formatDate, isSameDay and formatWithPattern keep their names.

The risky part is persisted strings. The redYellowGreen record, the daily review count and the gym scope all store a formatted date and later compare it with a freshly formatted one. If the new formatDate produced even a slightly different string, records saved today would stop matching. A non-forced saveRedYellowGreen would then overwrite a record it should keep, and getGymScope would return empty. The new formatDate has to produce exactly the old pattern, and it must contain no underscore, because the record parsing splits on "_". The gym scope save and read must also use the identical expression, formatDate of getBusinessDayAnchorMillis of now, so they keep agreeing with each other.

The register-time checks need equal care. isMainTabListenWordTipShown parses "2023-2-29", which is not a real calendar date. Whether that parses leniently or throws decides whether isOldUser can ever become 1, so parseTimeMillis has to behave on that input exactly as parseTime did today. The title bar and LastWordView compare against "2022-9-1" with greater-or-equal. Their results depend on the new parser returning the same millis as before for that string, so the parser's time zone and leniency must match the old one.

Beyond the files in hand, every remaining import of any DateUtils in the project still needs a look. ReciteSettings' own import line has to switch as well. Once no callers are left, the old classes can probably be removed, but I want a project-wide search before deleting anything.

Tests should pin the new helper to the old behaviour:
- formatDate output for a fixed instant, including 0L, which CheckResultActivity uses as its start time.
- getDayStart and isSameDay on both sides of midnight.
- getBusinessDayAnchorMillis against adjustDay for instants just before and after its shift point.
- parseTimeMillis on "2022-9-1" and on "2023-2-29".

On the settings side, a test should save a non-forced redYellowGreen twice on the same day and check that the first value survives, and one should check that setGymScope followed by getGymScope returns the scope. If getNowMillis can be driven by a fixed clock, those tests should use one so the day checks are deterministic.